In the medicine list, row dividers sometimes go missing on rows that are not the last one, especially after scrolling or when the list's data changes. Every row should show its divider, and only the final row should hide it when showLastLine is false.

Right now convert only touches view_line in one case: when showLastLine is false and the holder sits at getData().size() - 1. There it calls setGone with showLastLine, which hides the divider, since in this adapter setGone's second argument means visible. No other path sets the divider, so a row view that was once the last row keeps its hidden divider when it is recycled for another position. The same happens when the data grows and that row stops being last. The view's state leaks across bindings.

I'll keep the existing condition and add an else branch that calls setGone with true, so every bind sets the divider's visibility explicitly. A single boolean expression would also work, but the if/else keeps the intent readable next to the comment, which I'll update. When showLastLine is true, every row now gets the divider set visible.

A test should scroll a list longer than the screen with showLastLine false. It should check that only the final row lacks the divider and that recycled rows show it. It should also add an item and confirm the old last row gets its divider back once it is rebound, which probably depends on how the caller notifies the adapter.